The Google Play recreate test in PaymentTest builds its own activity controller and has to stop the screen by hand at the end. That screen stays outside the shared cleanup the test base gives to launched activities. Tests that need to drive an activity's lifecycle should be able to launch it the same way as other tests and have it cleaned up the same way.

Today `launch(type, intent)` in AppTestBase builds the activity with `Robolectric.buildActivity(...).setup()`. It records the controller in `started` and returns only the activity. The recreate test needs the controller itself so it can call `recreate()`. So it calls Robolectric directly, skips `started`, and ends with `screen.pause().stop()` to tidy up. That works, but the test ends up with its own cleanup, outside the tracking that the other launched screens get. I think the cleanest fix is to split `launch` in the base class. A new `start` builds, sets up and registers the controller and returns it, and `launch` just calls `start(...).get()`. Then existing callers of `launch` keep the same behaviour.

In the test I switch to `start(GoogleplayPayActivity.class, ...)`, drop the manual pause/stop, and drop the now-unused Robolectric import. The recreate call and the assertions stay the same: one buy intent, the SUCCESS log line, token consumed, and the order removed from the purchase map. I still need to check that whatever tears down `started` handles a controller that has been recreated.